The internal owner getters across the model implementation classes, such as getInternalSwRecordLayoutGroupContentSwRecordLayoutGroupContent…, cast the owner field to a specific owner interface before returning it. At least one of them is declared to return Object. The cast adds nothing there, and it can throw if the owner has an unexpected type. They should hand back the owner as it is, consistently across all these classes.

Each of these methods follows the same shape. If the current parent role matches, it resolves an MDFRamcProxy owner in place with resolve. It then returns _mdfElementOwner only when that is non-null and hasReadAccess allows it, and returns null otherwise. The only type-specific part is the cast at the return: MISwRecordLayoutGroupContent, MIModeDeclarationGroup, MICppTemplateArgument, MIISignalTriggering, and so on. Where the method returns Object, the cast gains nothing. It also turns an owner that has the wrong type into a ClassCastException instead of just passing the object through. Callers that need the typed view probably cast on their own side already, but I still need to check that.

I'll drop the cast and keep the null check, the read-access check and the proxy resolution exactly as they are. I'll apply this to every generated variant (ar3x, ar4x, the ARRef and Impl classes) so they stay uniform, rather than fixing only one. I must confirm that each method's declared return type still compiles without the cast. Tests should pin three cases: a readable owner returns the same instance as the field, null or unreadable returns null, and a proxy owner comes back already resolved.